The tab strips on the order list screen and on several other screens are wired to the tab-indicator library through unclear short names. The adapter base type is kb.a_2, its methods are a(), b() and c(), the return types are kb.c_2 and kb.d_2, and the ViewPager is bound with jb.c_2.a. A comment in OrderListActivity exists only to say what each letter means. The wanted outcome is that every screen building a CommonNavigator uses the library's readable public adapter, indicator, title-view and binding API. Tab count, styling and paging should behave exactly as they do now.

In OrderListActivity the CommonNavigator adapter is an anonymous subclass of kb.a_2. It overrides a() to return tabTitles.size. It overrides c(context, index) to build a ScaleTransitionPagerTitleView typed as kb.d_2, and b(context) to build an HXLinePagerIndicator typed as kb.c_2. After setNavigator, jb.c_2.a(magicIndicator, viewPager) ties the indicator to page changes. These names say nothing, which is why a comment has to explain them, and I can't trust that they will stay stable.

I am moving to the readable MagicIndicator API under com.fenlalor.magicindicator. The base class becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The binding call becomes ViewPagerHelper.bind. I keep the method bodies as they are. The only change to the comment is that it names the new methods.

Other options exist. I could add import aliases, or a local wrapper class that hides the letter names. Both would keep the unclear types in the build and add a layer of indirection, so they don't fix the cause.

OrderListActivity already uses fully qualified names inline, so I keep that style there and don't touch its imports. EditServiceTimeActivity and TrainingFragment import the short names, so there I replace the imports. UserListActivity and MailActivity get the same inline rename.

MailActivity declares its context parameter as non-null Context. The new getIndicator and getTitleView overrides need to compile against the new base class with that signature, and I still need to check that.

Every subclass in the project has to move together, or any that remain will stop compiling. Other screens probably use the old names too, so I will search for kb. and jb.c_2 across the project.

A useful test opens the order list and checks three things: the tab count equals tabTitles.size, tapping a tab or swiping the pager keeps the indicator and the selected title in sync, and offscreenPageLimit still equals fragmentTypes.size.